The tap handling for person buttons depends on a separate `lastButton` reference that some other code has to set on the gesture listener before any tap arrives. If that reference is null, or points at a different button, a tap or double tap zooms, unzooms or toggles the wrong button, or crashes. Each listener should always act on the button it belongs to, so that tap behaviour is reliable and no outside setup is needed.

Right now `ButtonGestureListener` holds two references. One is the final `button` passed to its constructor. The other is a mutable `lastButton` field, and its comment says it must be non-null before any tap. `onDoubleTap` brings `lastButton` to the front, toggles its zoom and unzooms every other zoomed button compared against `lastButton`. `onSingleTapConfirmed` checks `lastButton.isZoomed()` and `lastButton.initialZoomFlag`, then calls `lastButton.toggleStatus()`. The `animating`, `currentColor` and `submitChoice` checks, though, already use `button`. So one gesture reads state from two objects that are only the same when the outside assignment happened to line up.

The only assignment I know of is in the `PersonImageButton` constructor, which sets `touchListener.lastButton = this` right after building the listener with `this`. In practice the two always refer to the same button, and the field is just a duplicate with a null risk. I could instead make the constructor assign `lastButton` itself. That would still leave two names for one object and a field that anything could overwrite. Dropping the field and using `button` everywhere is simpler, and it makes each listener bound to its own button by construction. I also have to remove the assignment in `PersonImageButton`, and I should grep for other writes or reads of `lastButton` elsewhere, since any would stop compiling.

Behaviour should stay the same. A double tap toggles this button and leaves at most one button zoomed. A single tap on a zoomed button unzooms it. Otherwise status toggles only when the button is not green and either `initialZoomFlag` is false or the button is animating. A test should check that tapping a button affects that button only, and that zooming one button unzooms any other.